Adapters and widgets are moving off direct Kotlin Intrinsics calls and onto ConversationScreensKt, but callers use several different names for the same null checks. Calls like checkExpressionNotNull need to resolve there and behave exactly as the Intrinsics checks they replace.

ConversationScreensKt already holds thin static wrappers such as compareInts, which forwards straight to Intrinsics.compare. Callers like ContactListAdapter2, ActionAdapter and ModifiedByAdapter now import this class instead of Intrinsics. They reach for parameter, expression and plain not-null checks under varying names, so some calls have nothing to bind to. I could rename every call site to one spelling. But there are several files, and more outside what I am touching, so adding aliases is cheaper and less error-prone. Each alias simply delegates, the same way compareInts does.

The main thing is to keep the three kinds apart. Parameter-style names go to checkNotNullParameter. Expression-style names go to checkNotNullExpressionValue. The plain single-argument form goes to checkNotNull. That way the exception type and message stay identical. Callers also use checkParameterNotNull, checkNotNull, requireNotNull, requireNotNullConcat and areEqual, so I still need to confirm those already exist in this class. A test should pass null to each alias and check that it throws the same exception, with the same name in the message, as the matching Intrinsics call. It should also check that non-null values pass through silently.